The room function menu dialog, like several views around it, still refers to its nullability annotations, its event-subscriber annotation and its shared event bus through short, unclear names. Anyone reading the dialog cannot tell what it does when it posts the fire or gift switch events, or how its refresh handler is wired. These references should use the standard AndroidX and EventBus names the rest of the code base expects. Behaviour must not change: the same events are posted and received on the main thread as before.

Today the dialog marks its constructor and onViewBound parameters with @go4, marks onEvent(MenuRefreshEvent) with @bu7(threadMode = ThreadMode.MAIN), and posts through nb1.OooO0o(). When pendingType is 6 it posts a ValueHolder3 carrying 1 if roomInfo.isShowFire() is true and 2 if not. When pendingType is 14 it posts a GiftSwitchEvent the same way, based on isShowGift(). The file already imports org.greenrobot.eventbus.ThreadMode, so it is plainly EventBus code that goes through unclear aliases.

I am switching to androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), and I am doing the same sweep in the sibling views such as GiftDetailInfoView, ShopToolBar and AcrossNightRedTimerView so the project is consistent. I could keep the aliases and add comments, but that leaves every reader to repeat the lookup. The post method call itself, OooOOo0, I leave as it is for now, so only the receiver expression changes. Any imports in this file that still bring in the old names need a look so nothing unused or conflicting stays behind.

The risky part is equivalence. If the old subscriber annotation is not the one the bus actually scans, then onEvent(MenuRefreshEvent) stops being called without any error. Likewise, if EventBus.getDefault() is not the same instance nb1.OooO0o() returned, then the fire and gift posts go to a bus nobody listens on. I need to confirm both before relying on the change. A test should pin down three things. First, pendingType 6 posts ValueHolder3 with 1 when fire is shown and 2 otherwise. Second, pendingType 14 does the same with GiftSwitchEvent. Third, posting a MenuRefreshEvent while the dialog is registered still reaches onEvent on the main thread.